The screen that offers to turn biometrics back on has no test for what happens after the user reaches the system biometric prompt. If the user cancels the prompt, they should be returned to the same choice dialog so they can decide again. If the prompt fails, they should be sent to the login. Both outcomes are easy to break without anyone noticing, and a regression would either strand the user or log them out unexpectedly. I want a test that pins down both outcomes on a device that supports biometrics.

The test's fake auth manager currently throws "not reached" from `checkBiometricStatus`. So every existing test stops before the biometric prompt. The only `enableBiometrics` case covered is the one where the device is not enrolled and the enrollment intent is launched. Nothing says how `BiometricsReEnablerViewModel` reacts when the prompt answers with a cancellation or a failure. That branch is the one the user hits most often on a device that already has biometrics set up.

To reach it, the fake has to return a status I control. I'll keep the hand-written fake style the file already uses and add a mutable `promptStatus` field that the fake returns. It defaults to `OCBiometryFailure`, so other tests are unaffected, and a single test can flip it between calls. A mocking library would work too, but it would clash with the rest of the file. I also need an `ActivityResultLauncher` to pass to `enableBiometrics`. On this path enrollment must not happen, so its `launch` throws "not reached". If the view model wrongly falls into the enrollment branch, the test fails loudly rather than silently passing.

The device has to look capable. I'll use `ShadowBiometricManager.setCanAuthenticate(true)` on the platform `BiometricManager`, as the earlier setup in this file probably does for related cases. Then I'll wait until initialization has filled in `biometricReenablerTitle` and assert `isBiometricEnabledForDevice`. Without that wait, the first `enableBiometrics` call could race the model's own startup.

The test covers both outcomes in order on the same model. After a cancellation, I poll on the main thread until `isDialogShown` becomes true and assert it. After a failure, I expect `navigation` to emit `NavigateToLogin`, collected with `first()` under a `withTimeout` of 10 seconds so a missing emission fails the test instead of hanging it. Running the failure after the cancel also shows that a cancelled prompt leaves the model usable for a second attempt. Two separate tests would not show that.

I need two new imports for the status objects. No production code should need to change, since the view model probably already maps these statuses this way. If the test disagrees, that is a real finding about the view model and needs a look there. The restored-session callback stays "not reached", because neither outcome should try to restore a session.